The reading-page banner's analytics payload cannot carry the book being read or the server's sensors data string, so its exposure, click and action reports lose that context. The banner code, written partly in Java, also needs to set these values directly on the payload.

Today SensorsPayload writes only element_name, the comma-joined content_list and a positive position into the bundle. It has no slot for a book id or for the opaque sensorsData string that the 3907 banner response returns. Reports built from it therefore drop both. I am adding two nullable fields, bookId and sensorsData. Each is written as book_id or sensors_data only when it is non-null, in the same pattern as elementName and contentList, so callers that never set them produce the same bundle as before.

The banner holder is Java. Instead of going through property accessors, I mark the new fields and Builder.payload with @JvmField so Java can access them as plain fields. The existing Kotlin properties stay as they are. A test should check that the bundle has book_id and sensors_data only when they are set. The holder's call sites still need a look to confirm they fill these fields.